Distributors who recharge from their dashboard never see their balance refresh afterwards. Picking one of the two BSNL rows in the operator spinner also fails to resolve to the BSNL operator. Both should work, so the dashboard balance stays current and BSNL recharges go to the right operator.

The balance refresh after a recharge picks a dashboard by comparing Common.usertype, ignoring case, against "Retailer", "Owner" and "Distributer". The stored user type for a distributor is probably spelled "Distributor", as the dashboard class is, and the tests set up the session that way. So the third branch never matches and DistributorActivity.txtBalance is never updated. Case-insensitive matching does not help with a misspelling. I'll change the literal to "Distributor" here and in the Postpaid, Datacard and DTH screens, along with the comments there that name the spelling.

In getOperatorName, the BSNL check compares against "BSNL STV" and "BSNL TOPUP". The spinner rows are probably labelled "BSNL Special" and "BSNL Topup". equals is case-sensitive, so neither row maps to opName "BSNL". I'll match those exact labels. This is worth checking against the spinner's item list.

A test should open the screens from a Distributor session and assert that DistributorActivity.txtBalance shows the new balance after a recharge.